When a query's library fails to load and the user's cancel dialog answer is neither "cancel session" nor "cancel component", doQuery crashes with a NullPointerException. It should instead return the query's default value, as it does when the library has no such query.

Today, when loading the query throws OiisQueryLoadingException, the catch block consults the cancel handler. Answers 1 and 2 cancel the session or only the component. Any other answer falls through to the retry loop with query still null, so performQuery dereferences null and throws a NullPointerException. The loop assumes a loaded query, and the catch block's comment says as much by sending other answers on "with query unset".

I'd rather not loop back and try the load again, because the user has already been asked once and gave a non-cancel answer. The simplest consistent outcome is to return defaultVal right after the catch when query is null, matching the missing-query case. The catch comment needs updating too.

A test should use an interface manager whose cancel handler answers 4, and a pull session whose getQueryLibLoader throws IOException. It should assert that doQuery returns "default", and that the retry handler is never invoked, which shows the user is asked only once.